The video export test under Robolectric only checks that the export fails, because no video encoder is available there. That leaves the MPEG-4 video path untested on the host. The test should confirm that a video export finishes without error, reports progress for every frame, and writes real encoded data.

Right now videoExportEndsWithTheEncoderError expects a non-null run.error and empty progress. Its comment says no encoder is listed, so the export context fails. The cause is that Robolectric's MediaCodec shadow has native createInputSurface and signalEndOfInputStream, so the surface-input encoder path can't run. Its EGL14 shadow also gives every window surface the same handle and never presents anything. I could just keep asserting the failure, but that tests nothing useful. Instead I'm adding a host shadow for the encoder. Its createInputSurface returns a real Surface, and each frame swapped on that surface becomes one 4-byte buffer timed by the frame rate. BlankEGL14 then has to tie each EGLSurface to its window by identity and forward eglSwapBuffers to that encoder.

The test should pin down three things: no error, progress exactly 0..59 in order, and an output file of at least 60 × 4 bytes. The size check shows the muxer actually received every sample. Probably the exporter's progress reporting and frame count are what produce 0..59, and that still needs a look. It also needs checking whether the encoder registration in the test config already covers the new shadow.